The outlined push-pin icon in PinIconContent is cached in a static field that lives on an unrelated class with an opaque name, V4.a_2.f. That makes the cache hard to find and easy to confuse with other cached icons. The cache should belong to the pin icon alone, and drawing behaviour should stay the same.

Today PinIconContent picks the filled push-pin for starred items. For unstarred items it reads V4.a_2.f, and while that is null it builds the outlined vector with the builder, then stores the result back in V4.a_2.f. Later draws reuse that vector. The logic is fine, but the cache slot is an unclear field on another class. Nothing at the call site says that the slot belongs only to this icon. ActionLambda already had trouble of this kind with M_2.v and M_2.q, where pointing a branch at the wrong field would draw the wrong icon once either field was filled.

I'll give PinIconContent its own private static ImageVector, outlinedPushPin, and point both the read and the write-back at it. The comments will name that field. A private static keeps the build-once behaviour across every instance, which an instance field would lose. Assignment still happens only after builder.b() returns. I should check whether anything else reads V4.a_2.f before I stop relying on it. A test should confirm that unstarred items draw the same vector instance on repeated draws, and that starred items still use the filled icon.